The shared test helper's login routine is unreliable, and it gives tests too little to work with. When a test logs in a second account, the login does not happen, because the preferences still mark the first user as logged in. The exam is chosen only after login. LoginActivity also sets up a Google sign-in client that fails without Play services and shows a stray toast later. Tests that change an account's state need a fresh account of their own instead of the shared demo account. They also need to call the server directly and read the texts shown in a dialog, not only in an activity.

Today `login` starts the server, sets the language preferences and builds LoginActivity with a bare intent. It calls `TestLoginA` and waits until `is_logged_in` becomes true. Only then does it call `CommonMethods.setNewExam`. That order causes three problems. First, if a previous login in the same test left `is_logged_in` true, the wait finishes at once even though the new account never logged in. I reset the flag to false before starting. Second, the exam is set after the activity has already decided where to go. As the new comment records, LoginActivity goes straight home when an exam is already chosen, so I move `setNewExam` before the activity is built. Third, with a bare intent LoginActivity creates a Google client, whose connection fails here because Play services are missing, and it toasts late. That late toast can break other tests' toast assertions.

For the Google client I could try to stub Play services, but the app already has a path without it. IntroActivity hands LoginActivity empty "fb" and "google" extras when it has no social keys, and then no Google client is created. Passing those same empty extras keeps the test on a real app path. LoginActivityTest's `start` already builds LoginActivity this way, so the two stay consistent.

Tests that edit a profile or take a test would spoil the shared demo account. So I add `newUser(password)`, which signs up through the server's JSON sign-up without an OTP. It uses `System.nanoTime()` for a unique e-mail and a ten-digit phone starting with 7. It throws an AssertionError unless the answer contains `"status":true`, so a refused sign-up fails loudly instead of surfacing later as a confusing login timeout. It goes through a small `api()` helper built on the app's own ApiClient with `getClient(false)`, so calls carry the logged-in user's headers. A `json` helper wraps a string as an application/json RequestBody. EditProfileTest probably uses these next to its own helpers. InstructionActivityTest builds its own sign-up body, which might later move onto this helper; that needs a look.

Dialog assertions need the texts of any view, so I split `texts(Activity)` into a call to a new `texts(View root)` that does the collecting. Existing callers keep the same output. The tests should pin down three things: logging in a second account actually reaches `is_logged_in` for that account; a logged-in run lands on MainDashboard with the exam set; and a fresh account can log in and have its profile changed without touching the demo user.